The business list screens cast every findViewById result by hand, for example (Toolbar), (ProgressBar), (ListView) and (FloatingActionButton), even though the lookup already returns the type being assigned. The casts are noise, the IDE flags them as redundant, and they hide the actual setup logic. Remove them across these activities with no change in behaviour.

In onCreate, the remittances list activity looks up the toolbar, progressBar, listView and fab, and wraps each lookup in an explicit cast. With the current support library, findViewById is generic, so its return type is inferred from the variable or field it is assigned to. Each cast therefore does nothing and is flagged as redundant. The sibling activities (scan2pay, tap2pay, dashboard, wallet, collections) follow the same pattern, including the wallet screen's action bar title TextView. The collections activity already assigns its toolbar without a cast.

I'm dropping the casts rather than suppressing the lint warning. At runtime the inferred generic performs the same checked cast, so a mismatched view ID still throws a ClassCastException, just as it does now. The one spot to watch is any lookup whose result has a method called on it directly, with no assignment target. Inference can't pick the type there, so that cast has to stay. The lookups I'm changing in this activity are all assignments. A build that still compiles, plus a check that each screen still shows its toolbar and list, is enough coverage. There is no new logic to test.